The asset repository imports ChannelTv under the alias Channel. Someone reading getChannelList can't tell which channel model it returns, and the project has more than one channel type. The code should use the real type name so the return type is clear at a glance.

Right now the repository imports dk.soltanex.asset.model.data.ChannelTv as Channel, and getChannelList declares Result<List<Channel>>. Elsewhere in the project a different type, ChannelInfo, is also imported under the name Channel. The same short name stands for different models in different files, and that is easy to misread. I'll drop the alias, import ChannelTv directly, and declare the return as Result<List<ChannelTv>>. This is only a rename at the source level. Because the alias pointed to ChannelTv, the actual type doesn't change, so callers and the AssetRepository interface are unaffected, and the body that wraps source.getChannelList() and logs on failure stays as it is.

I'd rather clear the alias out entirely than rename it to something else, because any alias brings back the same indirection. The risk is that Channel is still referenced somewhere else in this file. I'll search for it, since the file won't compile if a reference is left behind. The interface declaration probably already uses ChannelTv or its own alias, so I'll check that it still matches. No new test is needed. The existing compile and getChannelList tests cover this.